TypedHolderLibraryCases does not compile. Its three constructors, taking an int type, a we2 client with a Logger3, and a View, are each wrapped in a separate nested class that all share one name. They should be real constructors of the outer class so it builds and can be instantiated.

Right now each constructor sits inside its own `static final class TypedHolder`. That is broken in several ways. The name is declared three times in the same scope, and a static nested class cannot set outer instance fields such as `type` and `target`. The brace count around the last nested class balances, though. So the class will not compile, and nothing can build a `TypedHolderLibraryCases` with a type code, a client, or a view.

I will remove the three wrapper classes and their closing braces, and rename each constructor to `TypedHolderLibraryCases` so it sets the outer fields directly. The bodies stay as they are. That means the switch on `type`, `type = 19` with `target` set to the client, and `type = 28` with the `Build.VERSION.SDK_INT >= 30` branch. Keeping separate nested classes would still leave the duplicate name and the field access problem. A test should check that each constructor compiles and sets `type` as expected, including both sides of the API 30 check.